When a running-apps scan is stopped and a new one starts right away, as when a cleaner is reset and then started again, the old scan can still deliver progress and results into the new run. This corrupts the app list, the total size, and the events listeners receive. A stopped scan should stay silent once a new scan has replaced it. A scan that is stopped with no replacement should still report its stop event (4).

Today startScan() clears apps, zeroes totalSize and assigns a fresh ScanTask to scanTask. It then attaches a listener whose onProgress, onResult and onFinished act on the model without checking which task is calling. A task halted by stopScan() probably keeps sending its queued updates and partial result. Those land on the freshly cleared state: they add to totalSize and call onScanEnd with event 3 or 4 for the wrong run. Cancelling harder inside stopScan() would not stop callbacks already in flight.

So I capture the new task in a final local, assign it to scanTask, and have each callback return early unless that local is still scanTask. The comment notes that stopScan() keeps the field, which I still need to confirm, so a stopped scan with no successor still passes the check and reports event 4. The tests should cover two cases. First, start/reset/start yields only the new run's events (3, then released sizes) and a correct releasedSize. Second, start then stopScan still delivers event 4.